Each hand-written binding class in the user module's databinding package extends ViewDataBinding directly. Each one carries the same boilerplate: a private dirty flag, overrides of onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and the same three root-setup calls in its constructor. The text helpers are reached through LoginBindings. Every new binding has to copy all of this, and each copy can drift from the others. The wanted outcome is that DialogInvitationBinding and its siblings state only their views and how the model maps onto them. Their runtime behaviour should not change.

DialogInvitationBinding finds five views and registers three observable fields from InvitationCodeDialogModel: the button text, the content and the code. It keeps its own dirty flag. That flag is set in onFieldChange and invalidateAll, reported by hasPendingBindings, and cleared at the top of executeBindings. The constructor clears the root tag, calls setRootTag and then invalidateAll. The item, invite-edit and picture-edit bindings do exactly the same thing, word for word, around their own few lines of mapping. That duplication is the real problem. The per-layout part is short, and everything else is copied.

I'll lift the shared part into a common base class, SimpleBinding, in the common module's databinding package. It will own the dirty tracking and the root setup, exposed as bindRoot(root), and it will call an abstract bindViews() from executeBindings. Each subclass keeps its constructor signature and its local field count, which for this dialog is 3. It keeps its updateRegistration calls and its view logic. I'm putting setText and TextInverse on the base too, so the subclasses call them unqualified instead of going through LoginBindings. The other route would be a helper that each class calls from its own overrides. That would still leave four overrides in every class, so the base class is the better fit.

The order of things matters. bindRoot must run after the findViewById assignments, as invalidateAll does now. Otherwise a rebind could see null views. bindViews runs with the flag already cleared, so a field change during binding still schedules another pass. That matches the current order, where the flag is set to false first. The dialog's own rules stay the same. The button and content texts are only overwritten when the field holds a non-null value. The code text is always set, and the code view is GONE when that text is empty.

Every other binding in the package needs the same conversion, and LoginBindings probably loses its text helpers or becomes unused, which still needs a look. A test should check that a fresh binding reports pending bindings. After executePendingBindings it should report none. A change to any of the three fields should mark it dirty again and update the matching view, including the code view's visibility.